The small time-weather widget decodes its weather icon with a bitmap-options variable named just `o`, and several widget services name the `onBind` parameter `arg0`. These names say nothing about what they hold, which makes the code harder to read and review. They should be given descriptive names, and behaviour must stay exactly as it is.

In TimeWeatherSmallWidget the icon is decoded in two passes that share one BitmapFactory.Options instance, currently called `o`. The first pass sets inJustDecodeBounds to true and calls decodeResource on the theme drawable, looked up as "ivy_module_widget_weather_" plus the weather code. The second pass sets inSampleSize to 3, clears inJustDecodeBounds, and decodes into bitmapIcon. A single letter is easy to lose among these mutations, so I'm renaming it `options` at every use: the declaration, both flag assignments, the sample size, and both decodeResource calls. Missing any one of them would break compilation, so the rename has to be complete.

The widget services TimeWeatherWidgetSmallWidgetService, TimeWeatherWidgetLargeWidgetService and TextTimeWidgetService each override onBind with a parameter named `arg0` and return null without using it. Renaming it to `intent` matches the Service signature and changes nothing else. No logic moves, so there are no edge cases. A test only needs to confirm the widget still renders the same icon at the same downsampling and that binding still returns null.